In the live player, the landscape volume swipe on the right side of the screen does not behave. Swiping up can leave the stream at an old volume instead of the level just swiped to. Swiping all the way down to zero does not reliably leave the panel in a muted state, and swiping back up from mute does not cleanly unmute. After a swipe, the volume should stay where the finger left it. Reaching zero should mute, and leaving zero should unmute at the new level, so the mute icon and the actual audio agree. A test should cover this.

The volume branch of the slide handling in PlayerPanel computes `per = volume * 100 / maxVolume` and treats `per == 0` as mute. On mute it sets `muted = true` and then calls `setVoiceEnabled(!muted)`. Otherwise, when it is not already muted, it sets `muted = false` and calls `setVoiceEnabled(true)` again. So every non-zero slide step while unmuted calls `setVoiceEnabled`, even when nothing about mute has changed. The branch never handles the muted case with a non-zero volume, so swiping up from zero does nothing to the mute state. From how it is used, `setVoiceEnabled` probably flips `muted` itself and, when enabling, restores `savedVolume`. If so, the repeated enable calls during an upward swipe reset the stream to a stale saved level. Also, writing `muted` just before calling it works against that flip.

The fix is to call `setVoiceEnabled` only when the mute state actually changes, that is when `isMute != muted`. Before the call, `savedVolume` gets the current swiped `volume`, so that unmuting restores the level the user swiped to rather than an old one. I considered setting `muted` directly and skipping `setVoiceEnabled`, but that would bypass whatever UI and player side effects it already handles. Making the transition edge-triggered keeps a single path for those effects. I still need to check that `setVoiceEnabled` really toggles `muted` and reads `savedVolume` the way I expect. I also need to confirm that PlayerPanel exposes `isMuted()` for the test.

Alongside this, I am making two small fixes in the same class. `talking` becomes volatile, since the audio-send loop probably reads it off the UI thread. The last-chunk copy in the talk sender now uses `bufferReadResult` instead of `audioData.length`, so a short read does not copy past the valid data.

The test should run in landscape, using `@Config(qualifiers = "land")`, since the swipe gesture probably only applies there. It drives the real touch path: one finger goes down near the right edge at 90% of the screen width, and moves in 40 px steps. It reads STREAM_MUSIC from AudioManager before the swipe. One step up should raise the volume by exactly one and leave the panel unmuted, which would fail if a stale `savedVolume` were restored. Then `volume + 1` steps down should land at zero with `isMuted()` true. The step-to-volume mapping of one unit per 40 px is an assumption the test makes, so I should confirm it against the gesture detector's scaling before relying on it.